The order management list misbehaves whenever it is reset. Searching by name, picking a start or end date, choosing an order state, pulling to refresh, or returning to the screen all clear the backing list and reload. Until the reload finishes, the RecyclerView still shows old rows it no longer has data for. That can show stale orders or crash on scroll. Separately, after a load-more that returns nothing, the next load-more seems to skip a page. Resetting should show an empty list straight away, and paging should stay in step with what was actually loaded.

Every reset path in the activity follows the same pattern: set `page = 1`, call `mlist.clear()`, then `setData()`. These paths are the name search's editor action, both date pickers, the state picker, `onRefresh`, and the `isresume` branch in the resume handler. None of them tell the adapter that the list shrank. The RecyclerView keeps the old item count until the network response arrives and something finally notifies it. If the user scrolls or taps in that gap, the adapter binds positions that no longer exist in `mlist`. That is the classic inconsistency crash, or at best stale rows.

The fix is to call `adapter.notifyDataSetChanged()` right after each `mlist.clear()`. I'm not pulling the three lines into a helper, because the task is narrowly about the missing notification. Each call site already repeats the pattern, and keeping them parallel is the smallest change. A full `notifyDataSetChanged` fits better than a ranged removal here. The whole dataset is being replaced, and the count before clearing isn't tracked at these sites.

In the response handler, one branch shows `tv_no` and hides `rcv`. Its else branch keeps the list visible, probably because earlier pages already filled `mlist` and only this page came back empty. In that case `page` has already been advanced, so the next load-more would ask for the page after the empty one. Decrementing `page` there keeps the counter pointing at the last page that actually had data. I still need to confirm where `page` is incremented, so the decrement can't push it below 1.

A test should clear the list through each trigger and check that the adapter's item count is zero before data returns. It should also check that a load-more returning no items leaves the next request on the same page number.